When a type-0 push notification opens the app, the splash screen's hand-off to the message-device screen uses misleading names. The "uuid" extra is carried as "channel" and the "channel" extra as "clientID". The names should match what each value really is, so the next person touching this code doesn't mix them up.

Right now the presenter reads the "uuid" extra into a local called channel and the "channel" extra into a local called clientID. It then calls view.goMessageDevice(deviceName, deviceID, channel, clientID, extras). The contract names those parameters channel and clientId. Only an inline comment explains that the names are shifted by one. The values probably reach the right slots, but the naming invites someone to "fix" it by swapping arguments. I'll rename the locals to uuid and channel, and rename the interface parameters to deviceUUID and channel. That way the names line up end to end and the comment can go. Reordering the arguments instead would change behaviour, so I'm not doing that.

The argument order stays exactly as it is, and so do the empty-string defaults when an extra is missing. The view implementation of goMessageDevice still needs a look: its parameter names and how it uses them should match the new meaning, or the confusion just moves there. A test should check that for pushType "0", the "uuid" extra arrives as the third argument and the "channel" extra as the fourth. It should also check that both arrive as empty strings when the extras are absent.